The name setupValidator is used all over the app for unrelated jobs. In this profile fragment it redraws the profile layout from the login flag. Elsewhere the same name sends a call push, fills a benefit list, shows a showcase, fetches points or contacts, or sends a logged-out user to login. None of these validate anything. That makes the code hard to read and easy to call wrongly, especially across the MainActivity/profile boundary. Each of these methods should carry a name that says what it actually does, with no change in behaviour.

In this fragment, setupValidator reads Hawk's "key_flag_login" flag and switches the layout between the logged-in profile and the login frame. It returns early when lFrame is null, or when the user is logged in but User.getCurrent() is null. It is called in four places: from view setup, after a successful logout, and at the end of the profile refresh through onStringResult on every outcome. The refresh also calls it directly when there is no current user. So it is really a "refresh the profile views" routine, and I am naming it refreshProfile. The comments that mention it get updated too, including the one about lFrame and the one about the Realm copy being read back.

The same name is overloaded across the project, and this is the real source of confusion. MainActivity implements BuyPointsFragment.PurchaseListener.setupValidator to start LoginActivity. It also calls profileFragment.setupValidator in onUserLoggedIn, so the one name means two different things in the same class. I am renaming that listener method to onLoginRequired. MainActivity already has an onLoginRequired that opens LoginActivity, so its separate override can go. I could have kept one shared name with overloads, but the jobs are unrelated, so each method gets its own name. That means sendCallPush, setupBenefitList, showShowcase, fetchPoints and fetchContacts. ProfileFragment follows the same pattern as this fragment and also gets refreshProfile.

Behaviour should not change at all. For tests, the MainActivityTest assertion that called main.setupValidator goes away. onLoginRequired should still pin down that LoginActivity is started. It is worth checking that onUserLoggedIn still redraws the profile, and that no caller still uses the old name.